Course and quiz titles are mangled when opening their screens: a name like "C++" loses its plus signs, and a name containing a percent sign can break the screen. The title shown should match the original name exactly, including spaces, slashes and non-ASCII text.

Today OpenCourseAction and OpenQuizAction form-encode the name with URLEncoder, so spaces become "+" and slashes "%2F". CourseDetailEntry and QuizEntry then run URLDecoder on the argument. Navigation itself percent-decodes path arguments, so the entries decode a second time. That second pass turns any literal "+" into a space. A stray "%" that is not followed by a valid escape probably makes URLDecoder throw. Getting rid of only one side is not enough. Navigation's decoding probably leaves "+" as a literal plus, so keeping form encoding would show plus signs where spaces belong.

I'll switch the senders to Uri.encode, which gives "%20" for spaces and "%2F" for slashes. I'll also drop the manual decode and the URLDecoder imports in both entries, and update their comments. The fallback strings for missing names stay as they are, and so does the null check on the id. Tests should round-trip names with spaces, "/", "+", "%" and Cyrillic text, and each one should arrive unchanged.